Most of the injected dependencies in InjectedBase have field names that have nothing to do with their types. An AccountStore is called dialogHelper, a ReconnectPolicy is called chartRenderer, a TraderApplication is called appComponent, and so on. The public getters carry the same wrong names, so callers write code like getAppComponent() when they mean the application. This misleads anyone reading or extending the base class and its subclasses, and it makes mistakes easy. Every mismatched field and its getter should be named after the type it holds. Injection must keep working exactly as it does now.

InjectedBase is an abstract base that declares a long list of public @Inject fields. Each one has a plain getter that returns the field. For a large share of them the name describes something else entirely. SessionLifecycle is stored as scheduler, StrategyRepository as chartPreferences, OrderWarningRule as quoteStream, MarketResolver as instrumentCatalog, QuoteRequestService as themeManager, and ServerTimeService as jobScheduler. Names like that suggest unrelated chart, quote, theme and menu concepts. The getters repeat the mistake, so getQuoteCache() returns an AmountValidator and getMenuStore() returns a TransportEventListener. Anyone who reads a subclass has to go back to the declaration to learn what is really being used.

The fix I want is mechanical. Each mismatched field becomes the lower-camel form of its type, for example accountStore, orderWarningRule, reconnectPolicy, traderApplication and whiteLabelFeatures. Its getter becomes the matching get-prefixed form. I considered leaving the fields alone and adding correctly named getters beside the old ones. That would leave two names for one thing, and the public fields would still carry the wrong names, because subclasses can reach them directly. A straight rename of both, with no deprecated aliases, keeps the class honest. The annotations, types and qualifiers on each field stay exactly as they are.

Injection should not care about field names. The fields are filled by @Inject based on type, and the one qualified field, defaultPreferences, keeps @Named("defaultSharedPreferences") untouched. The new names change nothing about bindings. The one thing I still want to check is ComponentReflectionInjector, which the class builds against ViewComponent. It most likely matches members by type or by generated members-injector, but I'll confirm it never looks fields up by name. The same goes for any keep rules or reflection elsewhere that might name these fields as strings. The injectorUsed guard flag is not an injected field and stays as it is.

Several fields are outside this rename and keep their current names: tradeService, positionsService2, dataService, timerService, infoService, accountService, userSettings and chartEngine. Some of them also don't read like their types. I'll keep this pass to the set I'm certain about and look at those separately. That way the rename stays easy to review and does not collide with names like sessionRepository, which already exists for the unqualified SessionRepository.

The bulk of the follow-up work is in callers. Every subclass or user that calls an old getter or touches an old field has to move to the new name. AppTarget, for instance, uses getAppComponent() inside getResourceProvider() and needs to call getTraderApplication() instead. The compiler will flag every stale reference to a removed getter or field. So I'll rebuild all modules that extend InjectedBase and go through each error rather than rely on text search alone. Strings, comments or log messages that quote the old names won't be caught that way and are worth a grep.

For tests, the main guarantee is that a concrete subclass, once injected, has every renamed field non-null and pointing to the same instance the component provides. Each renamed getter should return exactly that field's value, with no accidental cross-wiring where a getter returns a neighbouring field. A small reflective check could also confirm that every @Inject field's name equals its type's simple name with the first letter lowered. It would skip an explicit allowlist for the fields left alone, so a mismatch like this cannot creep back in unnoticed.